AdData still reads and stores an "imageUrl" field from each DSP ad and offers a getter for it, but the ad model no longer needs to carry image content. Strip that field from the class so the model only holds the ad id, click target, and impression and click tracking addresses.

Right now AdData.decode pulls adId, imageUrl, targetUrl, impressionUrl and clickUrl out of the JSONObject with optString, and getImageUrl returns the stored image address. Nothing about the image participates in macro filling or tracking. The class comment even describes the ad as "what it shows", which is the image part. I want the model to describe only the id, the destination and the two tracking addresses, so I drop the imageUrl field, the line that decodes it and its getter. I also rewrite the Javadoc so it lists the id alongside the addresses.

Because the getter goes away, any caller of getImageUrl will stop compiling. I still need to search the project for uses of it. JSON that still carries "imageUrl" is fine, since optString just leaves unknown keys alone. A test should decode a sample object and check that adId, targetUrl, impressionUrl and clickUrl come back unchanged.